Signing out from the profile screen gives no visible feedback. A "Signing out" progress dialog is built but never appears, so the user sees nothing while logout runs. The profile screen also never closes the Realm instance it opens, so it leaks once the screen goes away.

In ProfileFragment's sign-out click handler, when the network is connected, the code builds a ProgressDialog and sets the message "Signing out. Please wait...". It never calls show() on it, so the logout request through ChannelViewModel runs with no indicator on screen. The fix is a single show() call right after setMessage, before the logout starts. Whatever handles the logout result probably dismisses the dialog. I still need to check that it dismisses it on both success and failure, because otherwise the dialog would now hang on screen.

The fragment also holds a `realm` field that is never closed. I close it in onDestroyView, since the fragment's view and its listeners end there. ConcurrentDeviceFragment gets the same cleanup, and SettingFragment, being an activity, closes its Realm in onDestroy. Before closing, I must check that no callback uses `realm` after the view is destroyed. A test should confirm that the dialog is showing after the sign-out click.